In English mode, parts of the crossword and sudoku screens still show Polish text. The Help menu, the report-a-clue sheet (entry, reasons, note placeholder, send button), clue direction headers, sudoku digit buttons and cell descriptions, the Duel and Trophies tab content, and archive day labels all appear in Polish, even though the surrounding UI is English. An English-speaking player should see English throughout, including the labels screen readers announce. The Polish experience should stay exactly as it is.

The report helper in ReportClueTest drives the clue-report flow through visible labels. It taps "Pomoc", picks the last "Zgłoś definicję", taps a reason, types into the "Co jest nie tak? (opcjonalnie)" field and taps "Wyślij zgłoszenie". It then waits for "Thanks" or "internet", and those are already English. So this screen is half translated, and the test reflects that. When the strings move to the language resources, the test must follow: it should look for "Help", "Report the clue", "What's wrong? (optional)" and "Send the report", and use "Typo" and "Out of date" as reasons.

One point needs care. The reason label is also what gets sent to the server. The success test checks that report.getString("reason") matches the tapped label, so in English the server receives "Typo" rather than "Literówka". I keep the payload equal to the displayed label, but whoever reads the reports on the server will probably need to handle both languages.

The same sweep touches other tests and code. CrosswordAidsTest finds clue rows by "ACROSS"/"DOWN". StartTest now expects "Player's name" and "Newcomer" on the Duel and Trophies tabs. SudokuDailyTest expects "Digit n", "Row r, column c: empty" and "New". Boards.dayFormatter is hard-wired to the Polish locale. Turning it into a small formatter that reads LanguageSettings.isEnglish() on every call lets a language switch take effect without a restart; a static DateTimeFormatter would freeze the locale. The tests should pin down the English labels, the reason string in the payload, and the offline path, which must still show "Couldn't send — no internet?" and record no report.